The composable and callback lambdas return the unit value through an unclear alias, Z1.n_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every lambda across the module, including ComposableWrapper's dispatcher, should return the standard Kotlin Unit value. No behaviour should change.

In ComposableWrapper's invoke path, every branch ends by returning Z1.n_2.a. That covers the VectorSheet branch, the SettingsToggle branch for kind 2, the fallback buttonRow branch for any kind above 2, and the trailing LabCard path. The name is unclear, but it is used as the unit result of a function interface. Readers have to know this by convention. I want each of these returns to use kotlin.Unit.INSTANCE instead. The argument casts, the D.r_2.V(flags | 1) calls and the composable calls stay exactly as they are.

This is a rename of one value, not a change in logic. I also need to look at every other lambda class that returns the same unit value. Some return it directly, and others hold it in a local such as "unit" declared before a switch. Those locals need their declared type changed to kotlin.Unit as well, or they will not compile. Other files probably still reference Z1.n_2 too, so a project-wide search is worth running before I consider the old name gone.

A test should check that each dispatcher branch still returns kotlin.Unit.INSTANCE and still calls the same composable. A full build should confirm that the type changes line up.